The rotate and flip test checks only where pixels land. It never checks that the view's on-screen size follows a turned image when the image is not fitted to the window and is zoomed larger than it. A 90-degree turn that leaves the view at its old width and height, with stale scrolling, would still pass. I want the test to catch that.

Today the test opens the 40 x 30 image and keeps the default fit-to-window mode. It runs the five commands, from 右へ90度回転 through 上下反転, and after each one compares the pixels with the expected index mapping. In fit mode the view's size is probably tied to the window, so a turn that swaps width and height never shows up as a layout difference. To exercise the case, I switch off ウィンドウに合わせる, set document.zoomSize to 4000 and call applyZoom. The view's preferred size then depends on the image's orientation and probably exceeds the viewport.

After each handleCommand I assert that view.getPreferredSize() equals the size of view.getBounds(), with the command name as the message. I do this for every command, not only the two turns. Flips keep the dimensions, but checking them is cheap and catches a layout that drifts. The check assumes the layout is already valid when handleCommand returns. If it is deferred, this assertion is where that shows up. The pixel comparisons stay as they are and probably still hold at this zoom, since pixels() likely reads image data rather than screen output. That still needs a look.